TrainSession's accessors have misleading names. start(), pause() and resume() sound like lifecycle controls but only open SVG data streams, stop() only returns the flower id, and getFrameArray() returns flower colors. Callers look as if they control playback. The names should say what each method returns.

In EyesMovingScene, and in EyesMovingTrainScene and the finish fragment, PottedFlowers gets its animation from trainSession.start() and its colors from getFrameArray(). In TrainSession these are plain getters. start() wraps the flower type's start data in a new ByteArrayInputStream, pause() does the same with the pause data that serves as the seed image, resume() opens the background scene stream by trainType and level, and stop() returns the stored id with no side effect. The field is called sceneId, but it holds the flower id chosen by FlowerPicker.

I'm renaming rather than only adding comments, because callers like the finish fragment read `onFlowerAccomplished(trainSession.stop(), ...)` as if the session were stopped. The new names are openFlowerSvg, openSeedSvg, openBackgroundSvg, getFlowerId and getFlowerColors, and the field becomes flowerId. Behaviour stays identical: each open call still returns a fresh stream, so repeated reads start at the beginning. Every caller needs updating, including files I haven't opened yet, so I'll search the project for the old names. There's no new logic to test. A compile plus a quick check that the flower, the seed and the background still render is enough.